In the settings list, tapping a toggle row appears to fire its toggle callback twice, since the value change already notifies it. Plain rows with no click action can also react to taps meant for another item after views are recycled. Each tap should trigger exactly the intended behaviour, or none.

In the toggle delegate, the row's click handler flips item.value.current and then calls item.toggleListener with the new value. The observable value already drives the checked state through the subscribe call, and I expect toggleListener is probably also wired to changes of that value when the item is built. If so, the listener runs twice per tap. I need to check how toggleListener is attached before dropping the explicit call from the click handler. That way, changing the value becomes the only path that notifies it, and a change made in code notifies it the same way a tap does.

In the plain delegate, a click listener is set only when item.clickListener is non-null. A recycled holder keeps whatever listener a previous item left on itemView, so a row with no action can run another row's action. I add an else branch that clears the listener rather than resetting it at the top of bind, which keeps the existing conditional. A test should bind a clickable item, rebind the same holder with a non-clickable one, and confirm the click does nothing. It should also confirm that one tap on a toggle calls the listener once.